SplitInvoiceFragment refers to its layout, cancel button, action bar title and error messages by raw integer resource IDs rather than named resource references. These numbers are unreadable, and they break silently as soon as resources are added or regenerated, which can show the wrong text or crash on a missing view. Every such reference in the fragment should use its named resource, the same as the rest of the app.

Right now SplitInvoiceFragment passes bare numbers to several calls. One sets the action bar title. One inflates the fragment's view in onCreateView. One looks up btnCancel. Two feed getString for the snackbar errors in validateAndContinue, one when the split invoice has no items and one when the original invoice has no items. onCreateView already uses R.id.buttonNext, so named references clearly work here. The raw values only match the resources by chance in the current build, and any regeneration of R can shift them. I'll swap each one for its name: R.string.invoice_split_action, R.layout.fragment_split_invoice, R.id.btn_cancel, R.string.invoice_split_no_items_err and R.string.invoice_split_original_no_items_err. Hard-coding fresh numbers would only repeat the same problem.

The risk is choosing the wrong name for a number. I'll confirm that each name exists in the resources and means what the call site expects, especially that btn_cancel is really defined inside fragment_split_invoice. Other fragments and dialogs have the same kind of raw IDs and are probably worth fixing together. A test should open the split screen and check the title, that the cancel button is found and wired, and that both empty-item snackbars show the right text.